GenericPath keeps a path's start time in a field called time2, read and written through getTime2 and setTime2. It sits next to the inherited time field, which holds the id. The name does not say what the value means, so the code is easy to misread. The value should have a name that says it is the path's start time, and every caller, including database persistence and tests, should use it.

In this class the path's "time" column comes from getTime2 when stats are saved. When stats are loaded, the column is read back through setTime2. In GenericPath, time2 is set from the first point in addPoint, read from the JSON time field, and formatted in formatTime. The inherited time field holds the id (it is parsed from "id"). So time2 is really the start of the path, and the numeric suffix hides that. I'm renaming the field and its accessors to startTime, getStartTime and setStartTime. I'm not folding the value into the inherited time, because that field already holds the id.

This is a pure rename. The column name "time" and the JSON field stay as they are, so stored data stays compatible. Both call sites here change: the load path under loadStats and the save path under savestats. JobRunnerTest and DatabaseManagerTest also switch to getStartTime. In the same pass, getCenter2 becomes getCenter in NearbyLiftsTask, MapActivity and getAddresses. The existing round-trip test, which saves a path and asserts that the loaded start time equals the original start, already pins the behaviour.